In the settings screen, tapping the username row before the user's profile has finished loading, or after the profile request fails, crashes the app. The tap should do nothing until profile data is available. Once it is, it should open the identity proof page as it does now.

The click handler for username_layout reads userInfo.getIs_name() straight away. The existing comment says userInfo is assigned only in initData, after the profile request succeeds. So any tap before that point, or after a failed request, dereferences a null field and probably throws a NullPointerException. When userInfo is present, an is_name of 0 opens IdentityProveAty with the commit button and 1 opens it with the button hidden. Any other value opens nothing.

The smallest fix is an early break from this switch case when userInfo is null. That keeps the existing 0/1/other branching unchanged. I considered disabling the row until data arrives, but that would touch layout state in initData and still leave the handler fragile. I'll also update the comment to say nothing opens before userInfo is set. A test should confirm that clicking the row with userInfo null starts no activity and does not crash. It should also confirm that values 0 and 1 still open the proof page with the right button visibility.